The `ApiRequestHolder` field `task` and its constructor parameter are typed as `o0ooOOo_2`, a name that says nothing about the value. That makes the class hard to read and maintain. The type should carry a meaningful name that describes what it holds: a call queued for an API client.

`ApiRequestHolder` bundles a queued task with its int `flags` and a `FeatureVersion`. Both the public `task` field and the constructor parameter use `o0ooOOo_2`. That class is a small abstract base holding an int `type`, and its own comment describes it as a call queued for an API's client. The name is unclear, so anyone reading the holder has to open the class to learn what `task` is. The fix is to rename the class itself to `QueuedApiCall` across the codebase rather than wrap or alias it, so there is one name everywhere. The sibling classes also need updating: `FeatureTaskBase` extends it, and the client type `OooOo_2` it uses is being renamed to `ManagedApiClient`.

In this file only the import and the two type references change. Fields, flags, feature and assignment order stay the same. The package stays `com.google.android.gms.common.api.internal`, so the import path only changes its last segment. The main risk is a missed reference elsewhere, and any reflection or serialization that relies on the old class name probably still needs a look. A compile of the whole project is the real check. A simple test could build an `ApiRequestHolder` with a `FeatureTaskBase` subclass and assert that `task`, `flags` and `feature` come back unchanged.